The VIP upgrade screen's test checks only the progress texts and that the task area is visible. It says nothing about layout. A broken arrangement could still pass: the name not on top, the task labels, bars and figures out of order, or a bar drawn empty or full. The test should catch these layout problems.

Right now the VipActivityTest upgrade case asserts the two progress strings, "已完成80.0/1000.0元" and "已完成5.0/300.0元", and that taskLayout is VISIBLE. Then it clicks tvToUpgrade. None of that tells me whether the screen is laid out sensibly. I want the nickname first, then each task grouped as its label, its bar and its figure. Using the Screens.above helper that the other screen tests use, I'll chain tvNickname, tvBuyProgress1, topProgress, tvBuyProgress2, tvExtensionProgress1, bottomProgress and tvExtensionProgress2 pairwise. That pins the whole vertical order with one assertion, rather than a pile of separate comparisons.

For the bar, the buy task is 80 out of 1000, so about 8% filled. An exact pixel check would be brittle across densities. Instead I'll require currentTopProgress's width to be at least 1 and below half of topProgress's width. That catches both an empty bar and a full or unscaled one. This probably relies on the fill view being sized proportionally at layout time, so the check has to run after the view settles.